The widget guide page fragment cannot be read or maintained as it stands. It extends a class from an `androidx.e.a` package and overrides single-letter methods such as `a(...)` and `f()`. It loads its image through an unclear `com.b.a` chain. None of these match the standard AndroidX Fragment or Glide APIs that the rest of the app is moving to, so lifecycle hooks may never be called. Each guide page should use the standard Fragment lifecycle and Glide calls, and should still show its step text and image as it does now.

Right now `PagerWidgetGuideItem` extends `d` from `androidx.e.a`. It overrides `a(Bundle)` to read the "widgetGuide" parcelable from `j()`, `a(LayoutInflater, ViewGroup, Bundle)` to inflate and bind with ButterKnife, `a(View, Bundle)` to fill the text and image, and `f()` to unbind. `newInstance` hands arguments over through `g(args)`, and the context comes from `l()`. The image is loaded through `e_2.b(context)` followed by a chain of `a`/`d` calls ending with `g_2.IMMEDIATE` and the target view. None of these names say what they do, and they do not line up with the real Fragment or Glide types.

If the project builds against the standard `androidx.fragment.app.Fragment`, these one-letter methods would not override anything. That means `onCreate` would never read the step and `onCreateView` would never inflate the layout. The page would be blank, or it would crash the first time `guideStep` is used. The fix is to map each call to its real counterpart by role. The Bundle hook is `onCreate`, the inflater hook is `onCreateView`, the (View, Bundle) hook is `onViewCreated`, and `f()` is `onDestroyView`, where the Unbinder is released. `j()` becomes `getArguments()`, `g()` becomes `setArguments()`, and `l()` becomes `getContext()`. For Glide, each link in the chain maps to `with`, `load`, `dontAnimate`, `placeholder`, `priority` with `Priority.IMMEDIATE`, and `into`. The argument types and order make each mapping clear. I keep the existing try/catch around the load, so a failed image is still only logged through `DebugLog.loge`.

I could wrap the unclear classes behind an adapter instead. That would leave two vocabularies in the code and would still depend on packages that the rest of the app no longer uses. Moving straight to the standard API is simpler and matches the parallel work in `AppWidgetsGuideFragment`, `UnitSettingsDialog` and `HourlyFragment`. The parent guide builds its adapter from `getActivity().getSupportFragmentManager()`, so this page has to be a real support Fragment for the pager to host it. The comments that mention `a(Bundle)` need updating to the new names too.

A few edge cases stay as they are. When `getArguments()` is null, `guideStep` stays null and `onViewCreated` dereferences it. Only pages built through `newInstance` are safe, so I keep that contract documented. `binder.unbind()` must still run exactly once per view, in `onDestroyView`. Calling `getContext()` inside `onViewCreated` should be non-null because the fragment is attached by then.

A test should host the page through `newInstance` with a known `GuideStep` and check that `onCreate` reads the step. It should confirm that the description TextView shows `guideStep.text` and that the ImageView gets a load request. It should also check that tearing down the view unbinds once without throwing, and that an exception from Glide is caught rather than crashing the page. Other users of this fragment, probably `GuidePagerAdapter`, still need a look to confirm they only go through `newInstance`.